Events are posted through several different dispatcher entry points across the app: `EventDispatcher` from two different packages, plus oddly named `k`/`c` calls. That makes it unclear whether every poster reaches the same subscribers. All posting should go through one consistent, standard event bus.

In this adapter, when an order row is chosen, an `EventModel` is posted with type `EVENT_SELECT_SOCKET_ORDER` and the item as payload. The post goes through `lib.event.bus.EventDispatcher.getDefault()`. Elsewhere the same kind of post goes through `event.dispatch.core.EventDispatcher`, through `p.d.a.c_2.c().k(...)`, or through `EventBus.getDefault().k(...)`. Why those forms exist is unclear. The risk is that subscribers register on one bus while posters use another, so events get lost silently.

I'll standardise on `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere. I'll keep each event's payload, type, id and the surrounding actions the same, such as finishing activities. The alternative, keeping a wrapper like `EventDispatcher`, keeps the ambiguity. Subscribers and the remaining wrappers still need a look, to confirm they register with the same default EventBus instance. A test should post from this adapter and check that a subscriber registered on the default EventBus receives the `EventModel` with the selected item.